Several job test classes that extend the shared game harness each define their own one-line private helper that only calls the harness's enterGame(). The helper is called enterWorld in the save tests, toGame in the menu tests and play in the gameplay tests. A reader has to look up each alias to learn that it does nothing extra, and the three names for one action make the tests harder to compare and search. The tests should call the harness entry point directly, with no change in what they do.

In SaveJobsTest, the private method enterWorld() only calls enterGame(), which comes from GameHarness. Every test in the class uses the alias: progressComesBackAfterRestart, pauseSavesTimeAndStatisticsAndResumeRearmsBack, the German-locale test and statisticsKeepTheirKeysAcrossRestart. Some tests call it twice so they can simulate a restart on the same preferences. One comment even says a second call is "a new EmojiRpgGame on the same preferences". That makes clear the alias adds nothing. The same pattern appears under different names in MenuJobsTest (toGame) and GameplayJobsTest (play). The cause is probably just that each class grew its own wrapper before the harness method settled.

I could keep one shared alias, or move an alias up into GameHarness under a nicer name. Neither helps: enterGame() already has a clear name and is already the common entry point. Other helpers in these classes, such as seedPlayer, page or walkTo, do real work and stay as they are. The pass-through methods go away, and every call site calls enterGame() directly. The existing comments stay next to the calls, including the restart note. They now read more truthfully, because the call they sit beside is the harness method itself.

There are almost no edge cases. The wrappers were private, so nothing outside each class can depend on them. Their bodies were exactly one call, so there are no extra arguments, setup or ordering to keep. The German-locale test calls enterWorld inside a try block after setting the default locale. Replacing that call in place keeps the locale set before the game starts. I also need to check that no subclass or other test method still refers to the removed names. If one does, compilation will catch it.

No new test is needed. The existing tests are the check: they should pass unchanged, asserting the same things as before. Those include 240 coins and level 2 after the restart, the walked distance surviving a pause, and the statistic keys being read back. That confirms that calling enterGame() directly behaves identically to the aliases.